The measuring screen's code is harder to read than it needs to be. The preferences are opened with a bare numeric mode instead of the named private-mode constant. In the Bluetooth status handler, the error message sits in a variable called `msg1` that says nothing about its purpose. The code should read clearly to the next maintainer, and the app's behaviour must not change.

In `initDataBeforeView`, the activity calls `getSharedPreferences(GPValues.MEASURE_SETTING, 0)`. The literal 0 is the value of `MODE_PRIVATE`, so writing the constant states the intent without changing behaviour. In the Bluetooth status callback, the JSON is parsed into a `JiaBaseResponse`, and the error message goes into `msg1`. That variable is used in the log line, in the toast when `code == 0`, and in the toast on nonzero codes when `isOnClick` is false. I'm renaming it to `message` in all three places. The `code` branching, the wifi animation calls and the `isOnClick` guard stay exactly as they are.

This is part of a wider tidy-up. The related measure-ruler activity gets similar renames, such as `eidtMeasure` to `editMeasure` and `_houseId` to `houseId`, and the main activity drops a redundant alias. No logic moves, so there is nothing new for a test to pin down. The file still has to compile, and the toasts and log output should keep showing the same error text. I need to make sure `message` doesn't shadow or clash with another local variable in that callback scope.